View models that extend the generic base classes still cast getBinding() to their own binding class before they touch views, for example in HDPublishNewDiaryDisplayItemViewModel.onBindingCreate. The casts are noise and repeat the type parameter. Every call site should use getBinding() directly, so the view-model code is shorter and easier to read.

In onBindingCreate, the display-item view model casts getBinding() to HdAdapterNewdiaryDisplayItemBinding just to reach hdPublishDisplayIv and give it a FrameLayout.LayoutParams. That layout is MATCH_PARENT wide, and its height comes from Utility.getImageItemWidth with 4 columns and a 10dp gap. The class already extends BaseViewModel parameterised on that binding, so getBinding() probably returns the typed binding and the cast does nothing. If it still returned a raw ViewDataBinding, dropping the cast would not compile, so I need to check the base class signature before relying on this.

I am dropping only the cast. The layout params, the column count and the spacing stay as they are, so behaviour does not change. The same cast pattern exists in the add-item view model, the user-centre and user-diary view models, the article top-type view model, the full diary view model and the share-home fragment view model, so I clean them all up in one go. No new test is needed. A clean compile plus a quick check that the image tiles still size the same is enough.